Every screen that launches the QR scanner checks the scan result by comparing "result_type" against the bare numbers 1 and 2. Those magic numbers hide their meaning and can silently drift from the scanner library's own definitions. The checks should use the library's named success and failure values.

In FuwuSousuoActivity's activity-result handling, the bundle's "result_type" is compared to 1 to take the success path. That path reads "result_string" and either parses it as a ZiXingBean or handles it as an http link. A comparison to 2 shows the "错误" toast. The same literals appear in several other scan handlers, such as MenuManageActivity, FuwuNewFragment, ServiceCentreListActivity and the indoor-mend screens. Some of those handlers carry comments explaining what 1 and 2 mean. That is a sign the numbers are unclear on their own.

The scanner library's CodeUtils already names these outcomes as RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and compare against those constants, rather than defining local constants that could disagree with the library. Behaviour should stay the same only if RESULT_SUCCESS is 1 and RESULT_FAILED is 2, which I still need to confirm in CodeUtils. Each scan-handling class gets the import and the swap, including ones that only check for success. Other result types remain ignored. A test should feed success and failure bundles and assert the parse path and the error toast respectively.